The system inspector and the model code around it depend on a set of helper classes whose names are one or two letters long, such as fd, af, fb, cU and ev. Reading the code therefore means looking up each class to learn what it is: an undo error, a background engine job, a parse result. Comments such as "ev.c is used" and "passed to fb.a" explain nothing. Every one of these classes should have a name that says what it does, in all places that use it. Behaviour must stay exactly as it is.

Today SystemInspector imports seventeen classes from the unnamed package under names like af, bb, be, cA, em, fb and u. Their roles can be worked out from how the code uses them. In Document, fd is thrown by b_3 when the undo stack is empty, and af is thrown by c when the redo stack is empty. cA is the command type: Document.a applies it, and undo and redo replay or reverse it. fb is the unit of work given to the single-thread executor, and its static a(Throwable) reports failures on the event thread. cU is what engine.loadModel and parseModel return. ev is the backend connection, and its constants a, b and c pick native, server or default mode. em installs the window from xml/SystemInspector.xml. bb.a shows the "Choose Templates" dialog with a boolean per entry. bf.a tests a path suffix such as ".xta". fs is a template, o is a prototype, and u with dX are the visitor and property-listener callbacks.

The names themselves are the whole problem. None of the logic is wrong. The cost is that every reader has to build this lookup table again before they can trust a catch clause or a throws list. Some comments even hold the cryptic names inside their sentences, so the comments help no more than the code does.

I will rename the classes and keep their members as they are. Methods such as a_3, a_6, b_3 and a_13 also say little. But renaming members touches far more call sites, and each one needs its own judgement about what the method does. Keeping this step to type names lets the compiler check it fully: any reference I miss fails to build. I considered thin wrapper types or a comment glossary, and I rejected both. Wrappers would give two names for one thing, and a glossary goes stale. I pick each new name from observed behaviour: NothingToUndoException and NothingToRedoException, Command, EngineTask, LoadedModel, EngineConnection, LayoutInstaller, CheckBoxDialog, FileNames, Template, Prototype, Visitor, EventAdapter, PropertyNode, ConvertSyntax and InsertTemplate, plus TreeElement for m in Document. EngineException replaces p.

A few spots need care. Anonymous subclasses must keep their exact method signatures. Examples are nameListener overriding a(PropertyNode, Object, Object), the Visitor passed to document.b, and the EngineTask bodies with throws EngineException, IOException. Otherwise an override quietly turns into an overload. The casts in the template import and in a_8 must change along with the generic array passed to Document.a. So must the throws clauses on onStart, a_6 and check. The comments that name ev.c and fb.a should use the new names so that they stay true.

Other files have to follow. Document extends m and uses cA, fs, o, be and u throughout. Engine holds an ev, caches a cU and declares p on every entry point, and its Javadoc mentions p. ModelTest imports unnamed.* and constructs o, ag, aW and cg directly, so it needs updating too. The class files in the unnamed package must themselves be renamed, and I still need to look through the rest of the project for any remaining references, including reflection or XML that might name a class by string.

Since behaviour must not change, the existing ModelTest cases are the check, and only their type names change. undoRedoAndConvert should still show that undo past the start throws NothingToUndoException. It should also show that redo after a new command throws NothingToRedoException, and that ConvertSyntax turns ":=" into "=" and moves the version to 3. prototypesAndListeners should still show that a cloned document given a new Prototype does not notify the original's listener. Beyond that, a clean compile of every module is the main proof that no reference was left behind.